The dependent details screen shows a dependent's information but gives no way to change it. Users need to edit a dependent, or remove one, from this screen. Removal should ask for confirmation first. While removal is in progress the user should see the usual busy indicator, and failures should go through the app's normal error handling. After a successful removal the user should land back on the dependents list, showing current data.

Today the fragment's bind step only wires the actionView button to viewModel.loadProduct(details) and toggles the accounts section. The binding class is gaining dependentName, dependentRelationship, dependentBirthDate, dependentCard, editButton and removeButton. So the layout has edit and remove buttons that nothing listens to. I set their listeners in the same place as actionView's, which is re-run on each bind so it always uses the latest details. For edit I reuse the existing ClickHandler with id 12, passing the fragment and details, rather than writing a new navigation path. For remove I show an AlertDialogFragment with the dependent_remove title and description strings and cancel/remove buttons. A RemoveDependentAction holding the fragment and dependentId runs on confirmation, so nothing is deleted by a stray tap.

The view model probably exposes removeDependentState. I observe it the same way as the other state observers in this fragment: the app runtime's showSpinner on busy, hideSpinner when ready, and handleError on ApiException. On success I call NavigationUtils.navigateUp. The list screen loads its dependents again, so I don't need to pass a result back. I still need to check that RemoveDependentAction triggers the view model call and that the strings exist. A test should confirm three things: cancelling does not remove anything, a successful removal navigates up exactly once, and an error shows the error handler instead of leaving the screen.